The add-contact screen still works with contacts through the old avatar store. It types its pending prefill contact, the group list behind the group picker and the freshly added contact as AvatarStore.ContactItem, and it looks the new contact up through AvatarStore.instance. Other screens, such as message history, privacy and group-chat add-people, are moving to the unified contact list model. This screen should use that same model too, so the contact it finds after adding is the one the rest of the app and the chat session manager expect.

At present, after an add call succeeds, AddContactFragment asks AvatarStore.instance.findContact for the contact, passing the connection id, medium, cleaned username and null. If it finds one, it opens a chat session with it. The comment says that a session only opens when the store already holds the contact. The pendingContact field and the picker's groups vector are also typed as AvatarStore.ContactItem, and so is the selected group gci. The neighbouring fragments are switching to ContactList.Contact and ContactList.getInstance(), so this screen would otherwise be the one that still mixes models.

I plan to retype pendingContact, the groups vector, gci and both addedContact locals as ContactList.Contact. Both lookups will go through ContactList.getInstance().findContactEntry, with the same four arguments. I am keeping the call sites and their order as they are: lookup after the add, null check, then openSession(..., true).show(). That way the existing behaviour carries over, including a lookup that returns null and opens no session. The out-of-range group position case, where gci stays null and the contact gets no group name, stays the same too. A thin adapter around AvatarStore would also work, but it would keep two models alive for no benefit.

Other code also has to change. The group picker's groups field probably needs the new element type. Whoever sets pendingContact, and ChatSessionManager.openSession, need to accept ContactList.Contact, and I still need to check both. A test should confirm that adding a contact the list already knows opens a session, that an unknown one does not, and that an invalid group selection still adds the contact without a group.